MultiTypeAdapter collapses every registered item class onto a single view type. Each new registerItemType call replaces the previous factory and view pool, so a list that mixes kinds of entries shows only the last registered item. Each registered item class should keep its own view type, numbered from 0 in registration order, so every entry renders with its own layout.

Right now registerItemType writes into cachedPools, viewTypeIds and factories under key 0 every time. A later registration therefore overwrites the earlier factory and pool, viewTypeIds never grows past one entry, and viewTypeCount stays at 1. A TypedItem that reports type 1 has no factory of its own. I will use the current size of viewTypeIds as the next type, before inserting it. That gives 0, 1, 2 and so on in call order, with each type keeping its own pool and ItemFactory. This ties type numbers to call order, so the javadoc needs rewriting to say so. I also need to check how getItemViewType and getView look up types, and make sure they map a TypedItem's getItemType to the matching key.

The test should register the same item class twice with different args over items of type 0 and 1. It should then check that getViewTypeCount is 2, that getItemViewType(1) is 1, and that each position's view shows its own registration argument. Reusing one class matters because it proves the factories are kept apart by type and not by class.